When I long-press a folder in the music tree and choose "play folder" or one of its variants with or without subfolders, playback does not start at the folder's first track. It starts somewhere else. These actions should always start playback from the beginning of the chosen folder.

In the context-menu handler of MusicTreeFragment, the play_folder, play_folder_no_subs and play_folder_and_subs actions pass `pos` as the third argument to MakeFolderPlayback. `pos` is probably the position of the long-pressed entry in the current directory listing. It has nothing to do with the track index inside the chosen folder's playlist, so playback begins at an arbitrary offset or may run past the end of a short folder. The enqueue action and the fallback branch already pass 0, which confirms that the third argument is the start index into the new list.

The fix is to pass 0 in those three play branches and leave the mode and subfolder arguments as they are. I'll leave `pos` alone where it is still needed for other actions. Other changed files may touch MakeFolderPlayback, and I should check that the way it reads its index stays consistent. A test should confirm that each play-folder variant starts at the first track whatever list position was long-pressed, including with and without subfolders.